When a user confirms a call, SMS or navigation action on a lead customer, the app should actually hand off to the phone's dialer, SMS app or a map app at the customer's coordinates. A completed call should mark the customer as contacted ("已联系"). If the customer has no usable phone number, the user should see "该客户没有可用的电话号码" instead of an empty dialer. A missing app should be reported rather than crashing. The behaviour should be covered by a test.

The view model already marks a resource contacted or imported and runs guarded work through launchWork. What is missing is the step after the benefit gate: nothing yet carries out the confirmed act. I am adding a consumeAndRun that consumes the action's benefit first and runs the callback only if the backend allows it, with recordKeys mapping each action to a benefit type (navigation consumes none). I am also adding performCustomerAction, which takes a Context and plain callbacks, so it stays testable without Compose or an activity.

The intents follow the system conventions: ACTION_DIAL with "tel:", ACTION_SENDTO with "smsto:", and ACTION_VIEW with a "geo:lat,lng?q=" URI labelled with the customer's name. CONTACT starts no activity. The phone is trimmed and treated as unusable when it is blank or still contains a colon, which probably means it was never decrypted. In that case call and SMS only report the message. ActivityNotFoundException goes to onNoApp and skips onDone, so a failed hand-off never counts as done. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application.

The test should pin down a few things. The gate runs the callback for CALL. The dialer intent has action and data "tel:13800000000", and the resource then reaches "已联系" through the done callback. SMS uses "smsto:13800000000". Navigation data starts with "geo:22.5,113.9". A copy of the customer with an empty phone yields exactly the no-number message. I still need to check that the seeded customer carries those coordinates and that plaintext phone.